This file no longer compiles. It imports Quality as a nested class of PlayUrlResult.PlayDetail.VideoDetail, and the model is being reorganised around it. The quality type has to be referenced from its actual place in the PlayUrlResult model so the file builds again. Behaviour should stay the same.

The file pulls in several nested types of PlayUrlResult: Channel2, MediaInfo, ServerInfo and Range sit under PlayDetail.VideoDetail, and Tag sits directly under PlayUrlResult. Quality is imported as PlayDetail.VideoDetail.Quality, but in the model it is probably declared one level up, directly inside PlayDetail. That would make the import fail to resolve, and every use of Quality in the file would fail with it. Other model and statistics classes are being moved and renamed at the same time, so this looks like the same realignment of names.

The narrowest fix is to change the import to PlayDetail.Quality. Qualifying every use site, or moving Quality back under VideoDetail, would be wider and would touch shared model code. The other imports stay as they are. I still need to check that the fields and getters the file uses on Quality still exist in the relocated class. No new test is needed beyond the module compiling and the existing play-URL parsing paths still working.